AudioScanner is meant to scan a chosen folder into the media store. It also acts as a raw-resource data source and loader factory. It opens and closes raw resource streams, picks an asset or file loader based on `mode`, and will throw on any non-stream resource handed to it. None of that relates to scanning. The progress dialog it shows is also set up through unreadable field pokes. I want AudioScanner to do only folder scanning, with the same non-cancelable progress dialog expressed readably, so the class is understandable and no longer tied to the loader machinery.

Today `AudioScanner` implements `DataSource2` and `DataFetcher` alongside `scanFolder`. `getDataClass` reports `InputStream` and `loadRawResource` opens a raw resource. `closeResource` blindly casts to `InputStream`, and `createLoader` returns an `AssetFetcher` for mode 0 and a `FileLoader` otherwise. None of this touches scanning. It makes the class a second, unrelated loader that happens to share a constructor. Other classes are losing their `DataSource2`/`Loader2`/`LoaderRegistry` ties in the same pass, so this abstraction is probably going away broadly. I'll drop both interfaces and all four overrides, along with the `Resources`/`InputStream` imports. I still need to check every place that passes an `AudioScanner` where a `DataSource2` or `DataFetcher` is expected, because those call sites have to change or go. I also need to check whether anything else in the class still reads `mode` once `createLoader` is gone.

The dialog in `scanFolder` is built from `d.f(context)`, with opaque assignments (`D`, `E`, `O`) and calls (`o`, `a`, `m`) wrapped by `p_2`. I'd rather keep the existing dialog builder than hand-roll an `AlertDialog`, because the scan client expects that dialog object. So I'll go through named builder methods: not cancelable, not canceled on outside touch, title 2131886620, content 2131886658, and an indeterminate progress. I'm reading `m()` as indeterminate progress and `O` as the dismiss listener, which matches how they are used. That mapping is worth a second look.

`connectionRef` becomes `Ref.ObjectRef<Any?>`. This probably matches what `DismissListener` and `MediaScanClient` accept, but I need to confirm their signatures. The ordering constraint stays as it is. The listener and client receive the ref before the connection exists, so `connectionRef.element` must be set before `connect()`.

A test should pin down the following. `scanFolder` shows a dialog that can't be dismissed by back or outside touch and carries those title and content ids. The ref holds the `MediaScannerConnection` by the time `connect()` runs. The one-argument constructor still yields mode 2. At compile level, nothing should rely on `AudioScanner` as a data source any more.